In the partition-constraint code, the calls that build the left side of the IN clause spell out the element type of the empty list: `new ArrayList <String> ()`. The compiler can infer it, so the repetition is noise and trips style and lint warnings. These calls should use the diamond form, with no change in behaviour. The companion partition-entity import class should get the same cleanup.

In `PartitionConstraint`, three calls pass a freshly built empty list as the third argument to `entityCreator.createLeftOfIN(parentTable, rColumns, ...)`. One is the single-level case. The other two are the `first` and non-first branches of the nested case; in the non-first branch the result then has `parentTable` replaced by `parentSchemaName + "_" + parentTable`. Each call writes the type argument out in full as `new ArrayList <String> ()`. That is redundant, because the target type comes from the parameter of `createLeftOfIN`. The only thing to get right is that inference still resolves, which it should, since the argument is a method parameter with a declared generic type.

I'll switch each call to `new ArrayList <> ()` and change nothing else, so the replace logic and `aliasMap` handling stay as they are. `ImportPartitionEntityConstraints` has the same three call sites and gets the same edit. No new test is needed. Compiling cleanly and the existing partition-constraint tests producing identical WHERE clauses is enough.